The ad view factory builds its padding by wrapping a raw padding number in a Dp at both call sites (the close-only kind and the MRAID kind). The padding should come directly as a typed Dp value, so both ad kinds use one consistent, correctly typed padding.

Right now both branches of AdViewFactory, the plain one with a single CloseAction and the MRAID one with a CloseAction plus a ForwardingAction, build a `dp` by calling `Dp(AdWebViewScreens.defaultPadding)`. That treats the padding as a bare number and converts it at each call site. The conversion is duplicated, and it ties this factory to the padding being stored as a raw number. If the source already holds a Dp, or will hold one, the wrapping is wrong or redundant.

I'll use a `defaultPadding` that is already a Dp and annotate the local as `Dp` so the type is checked here. Since no other file changes with this, a Dp-typed `defaultPadding` probably already exists in scope, either imported or as a member; I need to confirm it resolves to the value AdWebViewScreens meant and not a different constant. Both branches then pass the same `dp` into composeViewFactory as before. A test should check that both ad kinds still get the same padding value they got before.